On the products screen, choosing Facebook from the share menu does nothing. The same is true on the events screen. Sharing to Facebook should open a share dialog for the product currently shown, with its title, description, link and image, just as sharing already works for news items.

In ProductsActivity, publishFeedDialog() is an empty override, so the Facebook row of the share list leads nowhere. The class already tracks productsList and currentPosition. It probably inherits a shareDialog field from BaseActivity, which I still need to check. I'll build a ShareLinkContent from the current product: getTitle() for the title, getDescriptions() for the description, and Uri.parse over getLink() and getAbsoluteImage() for the URLs. Then I show it through that shareDialog. I'll guard the call with ShareDialog.canShow(ShareLinkContent.class) so that nothing happens when the Facebook app or web fallback can't render it. Uri.parse on a null link or image is a risk I should look at. EventsActivity has the same empty method and gets the identical treatment with eventsList.

A test should open products from the catalog, tap share, pick row 0, and check the dialog text is the product title plus its link. Similar tests belong on the events and favourites screens.